When the location step of the talent wizard opens, the initial zoom onto the Netherlands performs a geocoding lookup on the main thread. Because that lookup goes over the network, it can freeze the screen or risk an "application not responding" error on slow connections. The default zoom should still happen, but opening the step must not block the UI while the country's position is being resolved.

Right now doDefaultZoomIn constructs a Geocoder from requireContext() and calls getFromLocationName("Netherlands", 1) directly on the calling thread, which is the UI thread. The comment already states the lookup is network-backed and may throw IOException or return an empty list. A blocking network call there is the cause of the stall. The fix is to run the lookup on a background thread and hop back to the UI thread only for map?.animateCamera with zoom 6. I'm using a plain Thread with activity?.runOnUiThread rather than pulling in coroutines or an executor, because nothing in this function depends on other infrastructure, and the change stays local.

Edge cases: the fragment may be detached before the lookup finishes, so I capture requireContext().applicationContext up front instead of calling requireContext() on the worker thread, and I use the nullable activity and map so a late result is silently dropped. The empty or null result case and the IOException logging through viewModel.logger stay as they are. I should probably check that the logger tolerates being called from a background thread. A test should confirm that opening the step does not block on geocoding, that the camera still animates to the resolved position, and that leaving the screen mid-lookup does not crash.